BarcodeScannerHandler's signatures use opaque type names for the reactive result and the JSON library: `ak.j_2`, `al.c_2` and `app.util.Moshi`. Nobody reading the handler can tell that it returns an RxJava `Maybe`, fed by a `MaybeSubject`, or that it takes a standard Moshi instance. The sibling web-app handlers and the JS bridge router are being moved to the real library types. This handler has to follow so the handler contract matches across the project and can be read. Its behaviour must not change: it still returns at once, still fails with an error value, and still never throws.

Today `createResult` is declared to return `ak.j_2<out JsonRepresentable>`. On success it builds a pending `al.c_2` through `al.c_2.i0()`, hands it to `showScanner` on the UI thread through `uiDelegate.runOnUi`, and returns it straight away. On failure it returns `ak.j_2.t(...)`. A `JsHandlerError` passes through unchanged, and any other `Throwable` is wrapped as an "UnknownError" carrying `e.errorMessage`, with the original set as the cause. `ScanResultObserver` and `showScanner` also take the `al.c_2` type. The constructor's `Moshi` comes from `app.util`. None of these names say what they are, which is why they are being replaced.

The same move is under way in MapLocateHandler, ShowKeyboardHandler, MapSelectHandler and MessageRouter. They now speak in `io.reactivex.Maybe` and `io.reactivex.subjects.MaybeSubject`, with `MaybeSubject.create()` and `Maybe.error()`. This handler overrides `createResult` from its base handler, so probably that base signature is changing to `Maybe` as well. If so, leaving this file on the old names would break the override; I still need to check the base class. I will swap the import to `com.squareup.moshi.Moshi`. For the Rx types I will use fully qualified names where they are used, as MapSelectHandler does, rather than adding imports; either would work, and inline names keep this change confined to the signatures and call sites.

Nothing about control flow changes. Strategies are still parsed before any UI work, so bad input fails at once and the scanner never opens. The subject is still returned before the scan, and `ScanResultObserver` resolves it later. The error wrapping and cause chain stay the same. The observer's base class `wk.a_2<ScanRequest>` keeps its unclear name, and I leave it as it is. The observer calls methods on the subject, and I need to confirm those calls still resolve on `MaybeSubject` with the same meaning. The two `Maybe.error` calls keep the explicit `<JsonRepresentable>` type argument, though MapLocateHandler shows it can be inferred from the declared return type.

Tests should check the contract, not the type names. Malformed strategies JSON should give a `Maybe` that errors with the original `JsHandlerError`, and `runOnUi` should never be invoked. An unexpected exception during parsing should surface as a `JsHandlerError` coded "UnknownError" whose cause is the original throwable. A valid request should return a subject that has not yet completed while the scanner open is scheduled on the UI thread. Once a scan result reaches the observer, the subject should complete with that value.